Tapping the notification for a group chat message does not open that group's room. The app comes to the front on the chats tab, but the chat screen that opens does not show the group: the title is not the group's name. Opening a one-to-one chat from its notification, or a contact from the favourite-contact widget, works as expected. A group message notification should bring up the group's own room with its name in the title bar, provided the app already knows the group. People who follow a group notification expect to land in the conversation it came from.

When the main screen receives an intent from a chat notification, `StartActivity.handleIntent` switches to the SMS tab. It then reads either `target_uid` (for the favourite-contact widget) or `income_msg_notification_para_id`, and passes that id to `ChattingActivity.startChat(this, it)`. For a group message, the id in the notification is the group's id, which arrives in the push as `from_uid` with `g` set to "1". The probable cause is that `startChat` treats every id it receives as a person. A group id then opens a one-to-one room with a partner who does not exist, and the title never shows the group's name.

`ChattingActivity` also has a more general `start(context, id, …)` entry point. I will call `start(this, it, null, 0, null, -1L)` instead, which probably resolves the id itself: first as a stored group, otherwise as a person. This is better than adding a group-or-person check inside `StartActivity`, because that lookup already lives in the chat screen, and the widget and one-to-one paths keep working through the same call. I will update the doc comment on `handleIntent` to say the room is looked up as a stored group or a person.

The lookup depends on the group being in `ChatDatabase`, so there is an edge case. If the group has never been fetched, the room can only fall back to treating the id as a person. In the normal flow the main screen's start-up fetch stores the group before any push arrives. I need to check what `start` does with a null name and type 0 when the id is neither a stored group nor a known person.

The test in `FCMServiceTest` should walk through the real path. Bob creates a temporary group "Cold store team" and posts a message to it. `StartActivity` is set up, and the test waits until `getGroupChatRoom(group)` is non-null, then pauses and stops the activity. Bob posts a second message, and the service gets a group push built from that message's id and timestamp. The test finds the active notification whose tag is the group id and fires its `contentIntent`. It then hands the started intent to `StartActivity` through `newIntent` and builds the `ChattingActivity` that was started. Finally, it waits for the title bar text to equal "Cold store team".